When a V3 ClientHello is sent in the SSLv2-compatible hello format, the converted cipher list holds only the V3 forms of the suites, each written with a leading zero byte. A suite that has a matching SSLv2 cipher kind, such as 3DES, should also be offered in its SSLv2 form, next to its V3 form. Suites with no SSLv2 equivalent should stay V3-only. Separately, code that holds an output handshake record needs a way to ask which handshake message type the record carries.

Today the conversion in `OutputRecord` turns each two-byte V3 suite into a three-byte V2 cipher spec by putting a zero byte in front of it. With 0x002f and 0x0035 that gives a spec list of length 6. The header length and the transcript both follow from that list. Nothing in it maps a suite to its SSLv2 cipher kind, so a 3DES suite like 0x000a reaches the wire only as 0,0,0x0a. A peer that speaks only SSLv2 would find no spec it understands.

I keep the V3 form for every suite, because a V3-capable server still needs it to pick the suite. Where the suite has an SSLv2 kind, I put that spec directly after the V3 one, which for 3DES is 7,0,0xc0. Replacing the V3 form with the SSLv2 one would break V3 negotiation, so I emit both instead. The spec-list length and the two-byte record length must count the extra entries. With 0x000a, 0x002f and 0x0035 I expect a spec length of 12 and a record length of 53. The transcript must still match the wire bytes after the two-byte header, so the extra spec has to go into the hashed body too. The tests should pin the exact byte order, including that suites without an SSLv2 kind still get only their zero-prefixed V3 form.

For the second need, I add `hasHandshakeType` to `OutputRecord`. It reports whether a content-type-22 record's first body byte equals the given type. A test writes a ClientHello header and checks that type 1 matches and type 2 does not. I still need to decide how it answers for non-handshake or empty records, and which callers will use it.